The karaoke room service is hard to work with because its method and parameter names do not describe what the methods do. A method called updateGiftStatus removes a room manager, createOrder sends a voice-room action, listSongsPage pages the room's managers, and saveKrcResource starts a singing turn. Parameters such as toUid and hotValue carry a password and a room type. The presenter and the room screen repeat the same misleading names. Every method should be named for the action it performs, with parameters named for the values they carry, and its behaviour should stay exactly as it is.

The room service implementation is a thin layer over the platform repository. Almost every override forwards its arguments unchanged to a repository call whose name already says what happens: removeManager, addManager, unbanUser, getManagerList, voiceRoomAction, startSinging, finishSinging, getFreeGift. The service-side names do not match. updateGiftStatus calls removeManager, markSongPlayed calls addManager, updateSongStatus calls unbanUser, and getGiftMode fetches a free gift. The parameter names are misleading too. In initRoom and joinRoom, toUid is the password that gets encoded with CipherUtils, and the first argument is the room id. Some parameters use snake_case, such as live_num, resource_id and krc_token, and one is just called l.

The underlying need is readability and consistency. The interface and its implementation, and then the presenter and the fragment, should all use one vocabulary that matches the repository. In Kotlin, an override whose parameter names differ from the interface's also draws a warning and makes named arguments unreliable. That matters here because createRoom has eight parameters, several of them nullable strings that are easy to swap.

I am choosing a pure rename and not a restructuring. Several methods could be merged or reshaped; initRoom and joinRoom, for example, share the enterRoom and applyRoomInfo sequence. Changing that would mix behaviour changes into a naming cleanup, though, and this change should be verifiable by reading alone. So every repository call keeps its argument order.

createRoom is the delicate case. The old local names were shifted relative to the interface: the value named name was really the cover, uid was the name, user_sig was the notice, and user_id was the needPush flag. The repository call passes the constant 2, then cover, name, notice, needPush, label, the fixed 0, "" and 1, then cityCode, location and liveStartType. I have to map each old name to its new one by position so that exactly the same values land in exactly the same slots.

Two edge cases need care. First, applyRoomInfo's first parameter was called roomId but actually receives the third argument of initRoom and joinRoom, which the presenter passes as 2, and it feeds setHotValue. I am naming that argument roomType to match the interface while leaving setHotValue unchanged. Second, joinRoom compares getGuestCount() against its first argument and returns false when they are equal. That comparison stays as it is; only the comment and the name change to roomId. Password handling is also unchanged: the password is encoded only when StringUtils.isNotEmpty reports it as non-empty, and null is passed otherwise.

Beyond this file, the KaraokeService interface needs the same renames. LiveRoomPresenter methods and their callers in the karaoke room fragment follow: fetchRoomInfo becomes closeRoom, notifyRoomInfo becomes sendHeartbeat, fetchGiftMode becomes receiveFreeGift, and onKrcSaveError becomes onSingingError. The view callback onKrcSaved and any other implementers or call sites probably still need a look. A test should use a fake repository to pin down the forwarding. Useful checks are:
- createRoom passes each argument to its slot.
- enterRoom receives an encoded password when one is given and null when it is empty.
- joinRoom returns false when the guest count equals roomId.
- applyRoomInfo stores the roomType as the hot value and the password as given.